When a kept document tree points at a volume that cannot be found, renaming or deleting a file on removable storage can still go through that tree. The tree is then treated as the filesystem root, so a lookup may create stray files and folders elsewhere on the card. Such a rename should simply fail and leave the card untouched. Deleting a file that is already gone should also create nothing.

Right now getExtStorageRootPath returns File.separator when getStorageVolumePath finds no volume for the tree's volume id. Every absolute path starts with the separator, so the startsWith check in the caller keeps that bogus root. The document lookup then maps the file's whole path onto a tree on the wrong volume and builds the folders it thinks are missing. I am changing it to return null when the volume is not found and documenting that in the javadoc. The caller must then guard its startsWith check with rootPath != null, because it would throw on null. It already falls back to null when the path does not match, so an unknown volume gets the same "no root" handling. I still need to check that path is followed by a clean failure for the rename.

There is a second problem in the document-tree branch of delete. It calls findDocumentFile even when the file no longer exists, and that lookup creates the file and its parent folders. Returning true early when !file.exists() avoids this. A test should release the right tree's permission, take one for an unknown volume, and rename a file into a subfolder. It should then assert the failure toast, that the file is still there, and that the card's listing is unchanged.